Order-type checks across the UI compare against bare negative integers such as -9 for refunds, -2 for delivery, -11 for catering and -10 for drive-thru. Nothing says what these numbers mean. They are easy to mistype, and they can drift out of step between screens. Every order-type comparison, including the refund checks in the item button, should refer to the shared named order-type values. The code then reads clearly and stays consistent with the order model. Behaviour must not change.

In ItemButton, the refund case is hard-coded as -9 in two places. The first is the selection handler: it lowers the availability badge after an accepted selection unless the checked-out order is type -9. The second is updateItem: it disables the button when availability is zero or below, unless the checked-out order is type -9. The comments repeat the magic number, so a reader has to know elsewhere that -9 means refund. Order-type literals appear in SacoaButton, Order, FormManager, GetMap and DriveThru, each with its own comment explaining it. I'm replacing each literal with the matching named constant on CustomerOrder, here TYPE_REFUND. That keeps one source of truth. A local constant per class would just spread the duplication around.

The constant has to equal -9 exactly. The comparisons must keep their current direction: != in the availability-decrement guard, and == in the enable check. The null checks on getCheckedOutOrder also stay as they are. I'm importing CustomerOrder and rewording the comments to name the type instead of the number. Other files get the same substitution, and getOrderTypeIconUrl's switch cases need compile-time constants, so those values must be static final ints. Tests should pin down two things on a refund order. First, selecting an item leaves availability unchanged. Second, an item at zero availability stays enabled. On other orders, the badge still drops by the selected quantity, for example from 5 to 3 with quantity 2.